The mapper functions in this file are named after unrelated concepts: a circle conversion is called a "place insert", customer conversions are called "place full model" or "place row", and marker builders are called "detail model". Callers in the repository, the places screens and the shared view model can't tell what type a call returns without opening the mapper. One import alias is also unclear. Each mapper should be named after the type it produces, and every caller and comment should follow, with no change in behaviour.

Today this mapper file holds a dozen extension functions whose names don't match their results. CircleTableEntity.toPlaceInsert builds a Circles object. CirclesReg.toPlaceInsert builds a CircleTableEntity. CirclesTableEntityRes.toPlaceInsertFromDetail also builds a CircleTableEntity. The same pattern holds for the others. CustomerCircleRes.toPlaceCategoryModel builds a customer circle entity, PlaceCustomerRes.toPlaceMetaModel builds a PlaceCustomerEntity, CustomersRes.toPlaceFullModel builds a customer entity, and CustomerEntity.toPlaceRow builds a CustomerRequest. Both PlacesEntity.toDetailModelFromRequest and CustomerEntity.toDetailModel build an AppMarker. On top of that, Circles is imported under the alias Circle2, which is unclear and matches nothing else.

The cause is naming drift. The "place" vocabulary was applied to most of these mappers, whatever their domain. At a call site like it.circle.map { data -> data.toPlaceInsertFromDetail() }, a reader can't tell that circle rows are the result. The repository even carries a comment explaining which mapper circle rows go through, which is a sign the name alone doesn't say it.

I'll rename each function to "to" plus its result type. I'll use the declared class name, not the local import alias. So CustomersRes becomes toCustomersEntity even though the file refers to that class as CustomerEntity. CirclesReg and CirclesTableEntityRes both become toCirclesTableEntity, and Avatar? becomes toAvatarReg. I'll drop the Circle2 alias and import Circles directly. I considered naming after the aliases, but those are file-local, and callers import the functions by name, so the real type names read better there. I also considered keeping the old names as deprecated wrappers. These are internal mappers, so a direct rename with all callers updated is simpler and leaves no dead names behind.

This rename produces overloads that share a name and differ by receiver. There are two toCirclesTableEntity functions: one takes id and ownerId, the other takes no parameters. There are also two toAppMarker functions taking a Context, one on PlacesEntity and one on CustomerEntity. Kotlin resolves these by receiver type, so they shouldn't clash. Still, I need to check any call site where the receiver type is inferred loosely or nullable. The function on Avatar? is the only one with a nullable receiver, and its name is unique.

Callers have to move with the rename. The repository imports and uses five of these mappers, and its comment about circle mapping must name the new function. PlacesFragment and ItemPlaceFragment build markers from places. AddPlacesViewModel converts a PlacesEntity for editing, and SharedViewModel maps CustomerGeo results. The old toPlaceInsert, toPlaceLabel, toDetailModel and toPlaceRow probably have callers elsewhere too, so I'll search the project for every old name, including comments, before building.

Since this should be a pure rename, tests should confirm that behaviour stays the same. A null Avatar should still map to the name "No Name", an empty photo and style ids of 0. PlacesEntityRes should set notify to true only when the value is exactly 1. A PlacesEntity without coordinates should give a radius of 0.0, while an Int radius such as 150 should become 150.0. A CustomersRes with a null authToken should map to an empty string. A successful compile after the rename, with no remaining references to the old names, is the main check that nothing was missed.